The map screen misbehaves in several ways. It can crash when a network reply arrives after the user leaves it, when a zoom button is tapped before the Google map is ready, or when the saved device index is past the end of the current group's list. On Google maps, leftover markers from show-all stay visible, and a car's marker can carry another car's title. Location updates stop after pausing and never come back. The Google map view is not torn down, and failed responses are left open. The screen should survive all of these cases and show correct markers.

The OkHttp callbacks in this fragment run on a background thread. The success path of getAddress and the device callback near the sensor loading both call requireActivity().runOnUiThread. If the reply lands after the fragment is detached, requireActivity throws. The failure path of getAddress is worse in one way: it calls delegate.onSuccess("") straight from the background thread. The documented contract says the delegate gets its result on the UI thread, so that call breaks it. I will guard each of these with isAdded() and return early. I will also move the failure call onto the UI thread and update the javadoc. A detached fragment then gets no callback at all, which matches how a non-2xx response already behaves. Checking isAdded and then calling requireActivity is not fully race-free, but it covers the common case of leaving the screen before the reply comes back.

The zoom handlers compare zoomLevel against map.getMaxZoomLevel() and map.getMinZoomLevel(). Here map is the Google map, and it is null until onMapReady, or entirely when MapLibre is in use. Tapping zoom in that state crashes. When map is null I will let the step of two happen and rely on MapLibre's own clamping through animateCamera. I prefer that to blocking the button, because MapLibre users would otherwise lose zoom altogether.

In device polling, selectedDevice comes from pref.getCurrentDevice() and is used to index the current group's list. That index can come from a longer list, such as another group or probably the Remote tab's list of all devices, so devices.get can go out of bounds. An empty group fails the same way. I will return early when the list is empty and reset an out-of-range index to 0. An index of exactly devices.size() must count as out of range, so the test has to be >= and not >.

The Google marker has two problems. First, the Picasso target passes LocationFragment.this.sensorData as the title, so with several cars each marker can show whichever car's text was written to the field last. The local sensorData argument is the right value. Second, the Google path never clears old markers. Switching from show-all to a single device therefore leaves the others on screen. MapLibre already replaces markers in that case, so I will clear the Google map when isShowAll is false, before the new marker is added.

Lifecycle needs work too. onPause removes location updates, but onResume only restarts polling, so the user's position stops updating after the first pause. I will register GPS and network updates again in onResume. I will do that only when location is non-null, since that probably means permission was granted and a fix was taken earlier. I will also catch SecurityException in case permission was revoked meanwhile, and fix the onPause comment to match. onDestroyView destroys the MapLibre view but not mapViewGoogle, so I will destroy that one as well. In the last response handler, an unsuccessful or bodyless response returns without closing, which leaks the connection, so it should be closed before returning.

For tests, I want to pin down several things. A saved index that equals the list size falls back to the first device, and an empty group produces no crash and no marker. Zoom buttons work before the Google map is ready. A getAddress failure delivers "" on the main thread. Callbacks that arrive after detach do nothing. After a pause and resume with an existing fix, location updates are registered again. On Google maps, a single-device view shows exactly one marker, and its title belongs to that car.